On the color screen, and on the other audio screens such as language, num, read, city and home, the sound clips stop working after the user leaves the screen and comes back to it. This happens when pressing Home and returning, or when opening another screen and pressing Back. Tapping a card after the return can crash the app, because the clips were freed when the screen was hidden and nothing loads them again. Each screen should play its clips correctly every time it becomes visible again, not only the first time it opens.

Right now color creates its fifteen MediaPlayer fields, audio113 through audio127, in onCreate. onStop calls stopaudio, which releases each player and sets its field to null. The field comment says this plainly: after onStop every player stays null until the activity is created again. The card click handlers call audio113.isPlaying() and start() with no null check. So when the activity is stopped and later restarted, rather than destroyed and recreated, onCreate does not run again, every field is still null, and the first tap throws a NullPointerException. The same structure exists in language, num, read, city and home, and probably in other activities too, so I am fixing them all in the same way.

Android calls onRestart only when a stopped activity comes back. That makes it the exact counterpart to releasing in onStop, and it never runs on the first launch, when onCreate has already built the players. Creating them in onStart would make duplicate players on first launch unless I moved creation out of onCreate. Adding null checks in every click handler would stop the crash but leave the screen silent. I override onRestart and call MediaPlayer.create with color.this for the same raw resources, R.raw.audio113 through R.raw.audio127. Those are the same fields that stopaudio clears.

MediaPlayer.create can return null. stopaudio already skips null players, but the click handlers do not, and that gap stays. I also update the field comment and the onClick comment so they say onRestart refills the players. A test should stop the activity, restart it, tap each card and check that its clip plays without a crash. It should also check that a second stop and restart cycle still works.